Several fields and helpers in the alarm editing screen have unclear names that hide what they hold: selectProgress holds the volume, LRColumnList holds the ring list, and downloadVideo downloads a ring. There are also redundant non-null assertions. Rename them to match what they do so the code is easier to follow. Behavior must stay the same.

VolumeSeekListener writes the seek bar's progress into activity.selectProgress, which the activity's own comment marks as the volume (音量). I'm renaming that field to selectVolume in AlarmEditActivity, so this listener has to follow. I'm doing the same sweep for other vague names there, such as mAudioBeanLR, launch1 and downloadVideo. Every other reader of selectProgress, including any save or restore path in the activity and any other popup callback, still needs a look so nothing refers to the old name.

In the same listener, findViewById<TextView>(R.id.tv_alarm_voice) carries a !! that adds nothing here. I'm dropping it, as I am for the similar assertions in the other screens. If the view were ever missing, a crash is still what we'd get. Nothing else should change: the percentage text on both labels and the RingtonePlayer volume-or-play branch stay as they are. A test should check that moving the seek bar updates selectVolume and both labels.